The mirelor factory file does not compile. Its deep-link import and its sealed-class serializer import point to locations where those types cannot be found, so the whole module fails to build. The file should compile again without any change to what each factory produces.

The file builds a value chosen by a type key each time it is called, and some of those values are serializers. It imports `DeepLink` from a `deeplink` package and `SealedClassSerializer` from `kotlinx.serialization.internal`. In kotlinx-serialization, `SealedClassSerializer` is in the `kotlinx.serialization` package itself, not in `internal`. `ObjectSerializer` and `createSimpleEnumSerializer` do live in `internal`, so those imports stay as they are. The deep-link type the file needs is probably `navigation.deeplink.GrokDeepLink`.

I import it with an alias, `as DeepLink`. That keeps every reference in the body unchanged and avoids a rename that would touch many lines. Other pieces land at the same time, including `ValueHolder`, `ThemeState`, `ErrorAction`, the task-service serializer objects, `TriggerableEntry.Unknown`, and the three-argument `ContextualFollowPromptContext` constructor. I still need to confirm that each of them is used the way the factories call it. The check is that the module compiles. A test should also build the deep-link value and a sealed-class serializer through the factory and confirm each one round-trips.